Analytics calls across the app go through an extra helper, logEvent2, that does nothing except forward to logEvent. A second name for the same logging path confuses readers and invites drift. The call sites should use logEvent directly, and the redundant forwarding helpers should be gone, with every event logged exactly as before.

In SpeedTestRunner, the speed-test result branches (fast, average, slow) and onError all call context.logEvent2 with an event name and an optional Bundle. In the util file, logEvent2 is declared as a one-line Context extension that forwards to logEvent with the same arguments, so it adds no behavior. I'll switch these four calls to logEvent and delete the alias. Keeping the alias and marking it deprecated would leave two names for one thing, and the wrapper carries no extra logic that would justify keeping it.

Removing it means every other user has to move at the same time, or the build breaks. That includes the suggestion loader, preferences fragment, billing, RevenueCat, review, number selection, verification and function-call handlers, each with its import changed. The showToastRes wrapper next to it is dropped in the same cleanup. Its callers probably need to call showToast, and that still needs a look. The event names and parameters stay the same. A test only needs the project to compile and the same speed_test_* events to fire.